The cached field in BuildFactory is named zhHttpUtils, but it holds the Retrofit-style service created for "api_zhidian", not an HttpUtils instance. The name misleads anyone reading or changing the caching logic. Rename it so it says what it holds, with no change in behaviour.

The field zhHttpUtils is a volatile Object that is filled by HttpUtils.getInstance().getBuilder(...).build().create(clazz). That makes it the created service proxy, not the utility class. The code does a double-checked test with clazz.isInstance before building, and the comment says another clazz replaces it. The name suggests an HttpUtils handle and could lead someone to call HttpUtils methods on it or to think it is the builder. Renaming it to zhService fixes that. Its type stays Object because callers pass different service interfaces. Adding a per-class map would be a separate design change, so I am leaving it alone.

This is a pure rename inside the class. The field is private, so other code cannot reference it, although reflection or tests that read it by name still need a look. Existing tests should pass unchanged. One worth pinning down: two calls with the same clazz return the same instance.